The print options screen's Dagger wiring still names its activity "photoReviewOptionsActivity". This is true in the module's adapter provider and in the factory that supplies the adapter. The name looks left over from another screen. It misleads anyone reading the dependency graph or stack traces into thinking the adapter is bound to a photo review activity. Parameter and field names should match the PrintOptionsActivity they hold. Runtime behavior, scoping and the public method signatures' types should not change.

Right now PrintOptionsActivityModule.provideAdapter takes a PrintOptionsActivity named photoReviewOptionsActivity and builds a PrintOptionsAdapter from it. The adapter factory mirrors that name everywhere: the provider field, the constructor and create parameters, and the static provideAdapter parameter. The factory's get() resolves the activity from the provider and passes it to the module. The static helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The logic is correct. Only the naming is wrong, and it probably survived a copy from a photo review module.

I'm renaming the parameter in the module to printOptionsActivity and carrying the same name through the factory. That way the factory's field and parameters keep lining up with the module method they delegate to. Renaming only the module would leave the factory saying the old thing. Renaming only the factory would drift from the module it follows. Nothing about the types, the @PerActivity scope, the not-null check or the get() flow changes, so callers of create and provideAdapter compile as before. Other references to the old name elsewhere in the module or its component still need a look. The other providers in the module may have the same leftover.

No new test logic is needed. The existing component wiring should still build, and the factory should still return a non-null PrintOptionsAdapter built from the supplied activity. A test could also confirm that a null return from the module still fails through the not-null check.